In the kick handler, each painting-click branch stores the player lookup in a local `enviado` that is never read. This gives unused-variable warnings and suggests a recipient that is never used. Clean this up without changing what a click does, and make the lookups' purpose clear to readers.

In the click handling of KicksType, four identical blocks each check whether `clicked.getType()` is `Material.PAINTING`. Each one calls `Bukkit.getPlayer(base.get(p))` and assigns the result to a local `Player enviado`, which is never used afterward. The variable does nothing except produce warnings, and it misleads a reader into thinking a target player is being resolved for some later action. The first block also has a stray blank line.

The smallest fix is to drop the assignment and keep the bare call, so behaviour stays identical. Deleting the blocks outright would probably be fine too. Keeping the calls avoids any doubt about whether the lookup matters, and it matches the scope of the small cleanups going into Menu, EffectsPlayer and AdvertenciasTipos. I'll add a comment saying the lookups discard their result and that a painting click only triggers the cancel that follows. A test should confirm that a painting click still ends up cancelled and that no player is kicked or messaged.